File-type checks are scattered across the codebase as extension helpers imported from different packages, such as `zalnovel.isImage` and `app.utils.isImage`. The downloads screen should classify files through one shared place, so image detection behaves the same everywhere and stays consistent when the rules change.

Right now `DownloadsPresenter.openFile` checks the tapped item with `it.extension.isImage()`. That is a String extension imported from `zalnovel`. If it is an image, it calls `viewState.openImageViewer(position)`. Otherwise it posts `ShowFilesViewerEvent(position)`. A null item does nothing. The files-flow collector imports its own `isImage`/`isMedia`/`isVideo` helpers from `app.utils`, so two code paths may classify the same extension differently. I am gathering these checks into a single `FileTypes` object in `zalnovel` and calling `FileTypes.isImage(it.extension)` here. I prefer that to keeping loose top-level extensions, because one named owner is easier to find and keeps every caller on the same rules.

The branching and the null case stay exactly as they are. Only the predicate's source changes. Other callers of the old extension still need a look so the old helper can go. A test should confirm that an image extension opens the image viewer, that a non-image extension posts the event, and that a null item does nothing.